The boar should be obtainable through a working spawn egg, like the vanilla mobs. Today the mod has no reliable way to place a boar with an egg item: the egg is either missing or does not produce the right mob. A player who uses the boar spawn egg on the top face of a block should get exactly one boar standing on that block, and in survival the egg should be used up. This matters for building, testing and creative play, and it keeps the mod's mobs consistent with vanilla.

The mob tests currently cover spawning through the `spawn` helper and the XP a mob drops, but nothing checks the item route a player actually uses. I am probably registering the boar's spawn egg in the mod's item registry, tied to `CrystaliaModEntities.BOAR`, and giving it whatever model, translation and creative-tab entry the other items get. I still need to check how the existing items are registered so the egg follows the same pattern, and whether NeoForge's deferred spawn egg type is the right fit, since the entity type is itself deferred.

For the test I want the real interaction path rather than calling the item's `useOn` directly. So I put the egg in the main hand and send a `BlockHitResult` on the `UP` face of a block at y 99 through `player.gameMode.useItemOn`. That covers the game-mode handling and the item's own logic together. I use 3400, 3400 for `setup` so the test stays apart from the 3000, 3000 spot that the XP helper uses. The hit vector is `Vec3.ZERO`, which should not matter for how a spawn egg places its mob.

The test has to pin down two things. First, exactly one entity of the boar type stands at `pos.above()`. Checking the exact block position catches a wrong placement, and counting exactly one catches a double spawn or a wrong entity type. Second, the main hand is empty afterwards, which means the single egg was used up. That only holds if the test player is not in creative mode, so I should probably confirm what `setup` leaves the player's game mode as.